In the house screen, tapping the member at the end of the list can crash with an index error. After the app jumps to a specific house by its ids, the pager shows that house, but member actions still act on a stale or missing selection. Both should work reliably.

The member click handler guards with `position > memberList.size()`. That lets `position == memberList.size()` through, and `memberList.get(position)` then throws. Valid indices stop at size minus one, so the check has to be `>=`. Then any position at or past the end returns early, the same way a null list does.

The second problem is in the loop that matches a house bean on `punitId`, `burId` and `buId`. On a match it calls `mViewPager.setCurrentItem(i)` but never updates `selectedHouse`. The click handler returns early when `selectedHouse` is null, and otherwise it works against whatever house was selected before. I'll assign `selectedHouse = bean` right before moving the pager, so the selection is in place before `isAdd` triggers any member reload. A page-change listener might also set it, but probably not synchronously or when the index doesn't change. Setting it directly avoids relying on that. Tests should cover a click at index `size()` returning without a crash, and `selectedHouse` equalling the matched bean after navigating by ids.